The model classes that LoginManager reads after login carry generic names that hide what they hold. Camera pages expose getLength and getNumber, grid cells expose getRow and getColumn, channels expose getGroupId and getChannelId, layout segments expose getLength, and the permission range exposes getEnd. Someone reading how cameras are tied to devices, devices to gateways, or how site permissions are loaded has to guess which field means what. The classes should be renamed after their real roles, and LoginManager and the views that use these lookups should read cleanly in those terms. Behaviour must not change.

Today LoginManager finds a camera's device with findBook(page.getLength()), finds a site's cameras through cells where getColumn is the camera key and getRow is the device, picks sub-sites by comparing Channel.getGroupId against the site and getChannelId against itself, and sets serverInfo.permissions from Range.getEnd when response 5018 arrives. Gateway configs are requested by Item.getIndex, and layout pages are resolved from segment.getLength. Each of these is a UID or parent-UID relationship under a meaningless name, and that is the whole problem.

The model classes are being renamed alongside this. Page gets uid, videoUidL and parentUid, Cell gets parentUid and uid, Channel gets uid, parentUid and name, and Group gets siteUid and parentUid. Group.addCell keeps keying cells by the same field, now called uid. In this file I only move each call site to the accessor that reads the same field under its new name: getParentUid for the old getLength on Page, getUid and getParentUid on Cell and Channel, getCameraUid on layout segments, getUid on Item, and getPermission on Range. I'm choosing a pure rename over adding helpers such as a getDevicesForSite on the model, because the goal is readability with no change in behaviour, and any new logic would make that harder to check.

The edge cases stay as they are. A null range still yields 0 permissions, a deviceUid of -1 still means every device, and a channel whose uid equals the site UID is still excluded from its own list. LivePlayerView must follow along: findBook(page.getParentUid()), findItem(book.getParentUid()), and the gateway fields become getAddress, getRtspPort, getDdnsId and isDdnsActive. PageFlags moves to isVideoOn and isAudioOn. Other users of these getters, such as parsers that call the setters, probably need the same sweep, and I'll check them all.

A test should build a small sites, siteCameras and gateways model and assert that getCameras, getDevices and the sub-channel lookup return the same objects as before. It should also check that a 5018 RangeMap with no entry for the user group gives permissions 0, and that one with an entry gives that range's value.